The Jce structs call JceInputStream through single-letter methods like a(...) and b(...). You cannot tell from a call whether it wraps a buffer, reads an int field or reads a struct. Callers such as DiceAnchorNumRsp should use descriptive names so the decoding code is readable and easy to check.

In DiceAnchorNumRsp the Parcelable creator builds a JceInputStream and hands it the parcel's byte array through stream.a(bytes). readFrom decodes tag 0 with stream.a(this.iNum, 0, false), passing the current iNum as the fallback. The same name a is used both for loading the buffer and for reading a field, so the call site says nothing about what happens. The fix is to rename at the call sites: wrap(bytes) for the buffer and read(this.iNum, 0, false) for the int. Arguments and order stay the same, so decoding should not change. That includes the fallback, where an absent tag 0 leaves iNum as it was.

The rename has to land across the other Jce structs at the same time. DiceAnchorNumReq, DiceResultReq, TreasureBoxRsp, TreasureBoxUserAwardRsp and LiveRoomBonusPrize also move to wrap and read. Their b(...) struct reads become read, and their string reads a(tag, false) become readString. That is probably because a bare read(int, boolean) would clash with other overloads. JceInputStream itself still needs a look to confirm these names exist with matching overloads. A round-trip parcel test should check that iNum survives, and that an absent tag 0 keeps the prior value.